The society detail view model casts the first entry of the detail response's post list to SocietyHomeBean before handing it to the fragment's head-refresh and button-flag methods. These casts probably repeat what the list's declared element type already guarantees. They add noise and a needless import. The aim is to remove them without changing behaviour, in line with the same cleanup in several adapters.

In onSuccess for SocietyDetailCommentBean, the code takes element 0 of getCommunity_post_list(). When type is 1 it passes that element to onRefreshHeadData, and it always passes it to setButtonFlag, each time cast to SocietyHomeBean. Both fragment methods probably take a SocietyHomeBean. I assume the list getter is declared with that element type, which makes the casts redundant. I still need to confirm the getter's generic type in SocietyDetailCommentBean, because if it returns a raw list, dropping the cast will not compile. Once both casts are gone, the SocietyHomeBean import is unused in this file and goes too. The comment above the branch says "cast", so it needs rewording to describe reading the element as a SocietyHomeBean. Other adapters get the same treatment for ShopGoodsBean, the comment child beans and the image lists.

I leave the logic alone. The response still has to hold at least one post, since get(0) on an empty list throws, and the comment already states that requirement. The ordering also stays: the comment list is set before setButtonFlag. Because the change only removes casts, a compile plus a check that the head data and button state still refresh from a normal response is enough. A test could pin down that onRefreshHeadData runs only when type is 1.